After exporting subtitles, the tip tells users the SRT file was saved under "存储卡/Download/org.sample.penapp/audio_srt/…". That folder name is wrong, so users look in the wrong place. The tip should name the app's real download folder, com.elbeza.write.expert, and match where the file is actually written.

Right now SubtitleObserver builds the success tip from the hardcoded prefix "文件路径：存储卡/Download/org.sample.penapp/audio_srt/", then appends fragment.srtPath and ".srt". The tip is assembled from a literal, so it can drift from the directory the file really goes to. The fix is to change the package segment in that literal to com.elbeza.write.expert. Building the tip from the write path itself would tie the two together, but that is a larger change, and the literal probably mirrors how the storage path is built elsewhere, which still needs a look.

The test in DubWorksTest needs the new expected text. On its own, that would only lock the string in place. So I also want to assert that the tip equals "文件路径：存储卡" followed by works.imagePath with utils.FileUtils.rootPath removed from the front. That pins the message to the file actually read back for the cue checks, and it catches the tip and the write location drifting apart again.